The add-prescriptions screen binding no longer matches the code around it. Its click handler does not use the callback name the position-click listener now expects, so clicks may never reach it. It also reads view model, state and button fields under names the base binding probably no longer declares, and it calls helpers with unclear names for equality checks, reading the saved user id and starting coroutines. The class should compile against the current listener, base binding and app utilities. Save, picker, PD and back clicks must behave exactly as before.

Today the binding implements its click dispatch in a method called onClick(int sourceId). It switches on the listener id. Id 13 is the save path. Ids 2 to 9 open pickers with fixed titles such as "SPH1", "CYL2" and "ADD1". Ids 10, 11 and 12 call onPdClicked, and id 1 sends BackClicked. Each case reads mViewModel into a local and drops the click when it is null. setViewModel, setPrescriptionState and executeBindings read and write mViewModel and mPrescriptionState, and the constructor and executeBindings touch continueButton. Other bindings are moving to PositionClickListener.PositionCallback with onPositionSelected, as the voucher card shows. So the name this handler answers to is probably the thing that breaks here, together with field names inherited from the base binding that has probably been renamed.

The fix is to rename, not to restructure. I rename the handler to onPositionSelected and read this.viewModel and this.prescriptionState. I use submitButton wherever continueButton appeared, both for clearing its tag and for binding its drawable under the 0x6001 mask. I keep every case body, every id and every picker title as they are, because the dispatch is keyed by the id each PositionClickListener carries, not by the field name. The listener attached to submitButton is still sphTwoClickListener, and per the comment that listener carries id 13. I do not touch that wiring. Renaming the listener fields to match their ids would be tempting, but it would widen the change and risk swapping routes.

The helper calls with unclear names need replacing with ones whose meaning is plain. The drawable comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, matching the voucher binding. The user id now comes from AppUtilsHolder.AppUtils.getStringPref(viewModel.context, "id"). I should still check that this returns the same stored value the old getPreference call did.

The coroutine start needs the most care. The old call passed the scope, a null context, the coroutine and a trailing 3. That looks like a defaults mask, meaning "use the default context and start mode". I now call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe is the same behaviour spelled out. The ShowLoading(true) event still goes out before launch in both the add and update branches. The request objects are still built from state values at click time.

Several edge cases must survive. A click that arrives before setViewModel, or after it is set to null, is still ignored. While the continue button shows bg_button3, nothing is saved. In mode 0 the break still leaves the switch, so the update request, with prescriptionId and prescriptionType, is built only in the other modes. setViewModel still assigns the field before setting dirty bit 0x2. I also add an explicit import of com.cyrezo.R, even though the drawable is referenced fully qualified. The sibling bindings and the listener interface change alongside this file, and their callback names have to agree.

A test should check the following. Id 13 with a null view model does nothing. With the bg_button3 drawable, no request is sent and no loading event fires. In mode 0 exactly one add request launches, after ShowLoading(true). In any other mode an update request launches carrying the id and type. Each picker id emits OpenPicker with its exact title. All three PD ids call onPdClicked, and id 1 sends BackClicked.